Label images on project tiles are built from a hard-coded API host inside the binding adapter. When the backend address differs between builds or environments, the images still point at the fixed host. Label image URLs should follow the app's configured API base URL.

In `FrameLayout.setLabels`, each label image URL is built from a literal API base string. The code replaces the "/api/v1/" segment with the image's `tiny` path, or with an empty string when `tiny` is null. Because the base is a literal, any change to the configured API host, for example a different backend per build flavor, leaves label images fetched from the old host. I want the base to come from the string resource `api_base_url`, read through the FrameLayout's `context`, with `com.dorrovel.R` imported.

I keep the replace-based URL building as it is. That means the resource value probably has to contain "/api/v1/" for the replacement to work, and I still need to check how that resource is defined across the builds. A test should set a known `api_base_url` and assert that the URL passed to `setLabelImage` is that base with "/api/v1/" swapped for the `tiny` path. It should also cover a null `tiny`.